When a page in the in-app web view links to an external site or a scheme that no installed app can handle, tapping the link crashes the app. Such a link should simply stay unopened, and the web view should keep running normally.

In WebActivity, both URL-override paths (the one taking a String url and the newer one taking a Uri) fall through to building an ACTION_VIEW intent for anything that is not handled internally. They call startActivity directly and then return true. If nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. That exception propagates out of the WebViewClient callback and takes the activity down.

I could check resolveActivity before launching. That approach is unreliable under package visibility rules on newer Android versions, and it still leaves a race with apps being uninstalled. So I am wrapping each startActivity in a try/catch for ActivityNotFoundException and ignoring the failure quietly. Both overrides still return true, so the web view does not try to load the external URL itself. A test should fire an override with an unresolvable scheme and confirm that there is no crash and that the override returns true.